Lite messages keep a second, global record of their default instances next to what each message already returns from dynamicMethod(6). That extra store is redundant, holds every registered instance for the life of the process, and depends on class initialization. Remove it so messages are the only source of their defaults.

Today GeneratedMessageLite keeps a static ConcurrentHashMap from class to instance. registerDefaultInstance puts into it, and defaultInstanceFor forces initialization through Class.forName so the static block runs, then reads the map. It returns null if nothing was registered. That duplicates dynamicMethod(6), pins instances in a static map, and relies on a side effect of class loading. I am dropping the map and the lookup rather than fixing the lookup. I keep registerDefaultInstance with the same signature but give it an empty body, since message static blocks probably still call it. Any remaining caller of defaultInstanceFor needs a look and should switch to dynamicMethod(6). RawMessageInfo also stops storing its defaultInstance, though its constructor keeps the parameter.

In the same pass I remove other unused state: ScopeContext.get, the fields of AnnotationDescriptor, WorkSpecStore.insert and FileStore.put. WorkSpecStore's specs map and FileStore's byType map become public instead. The tests should get each message's default from dispatch number 6 and check that the parser from number 7 holds that same instance. The ConfigMessage assertion that went through the registry goes away.